In ContainerAppendListener, the Kotlin collection helpers are called through the short alias `p` (`p.C1`, `p.i1`). The names say nothing about what each call does, so the code is hard to read and review. Each call should name its operation plainly, and behaviour must stay exactly the same.

Right now ContainerAppendListener copies the bricks with `p.C1` when the excluded set is empty. Otherwise it filters them into a new ArrayList. It then takes the last remaining brick with `p.i1` and casts it to FloxBrick. A null there means there is no anchor, and nothing is inserted. The trouble is purely readability: `p.C1` and `p.i1` hide that they mean "copy to a list" and "last element or null". I call the same functions through `CollectionsKt` under their real names, `toList` and `lastOrNull`. I import `CollectionsKt` and drop the import of `p`.

I leave `n.J0` alone for now. Its purpose is unclear, and guessing a name could change behaviour. The same replacement is also being made in other classes that use `p`, such as `firstOrNull`, `getOrNull`, `contains`, `plus` and `sortedWith`. A test should pin down three cases. An empty `remaining` list still leaves `lastView` null. With no exclusions, the whole list is copied. When some bricks are excluded, the last brick that is not excluded becomes the anchor.